In UpdateConfigTask, the block that merges a newly downloaded config into the local one uses the variable names tCategories and lCategories. These names are confusing: "l" reads like "local", yet it holds the new remote categories. The URL builder also stores its result in a throwaway local just to return it. Please clean up both spots for readability without changing behavior.

During the merge, localConfigTemp.getCategorys() is the local config being updated and config.getCategorys() is the freshly fetched one. The code copies Config_Version, Config_Path and Check_Interval from the new categories onto the local ones. It then clears the local channel and VOD category lists and refills them from the new ones, before serializing with ConfigDataUtil.getConfigXml. The trouble is naming. tCategories holds the local object and lCategories holds the new one, so anyone who reads "l" as "local" gets the direction of the copy backwards. I'll rename them to localCategories and newCategories so the data flow is obvious at each call. Swapping the names themselves would just invite the same confusion.

Separately, the method that builds the app_config.xml URL assigns the concatenation of getEpgUrl(), the config path and "/app_config.xml" to xmlurl and immediately returns it. I'll return the expression directly. The null fallback after the branch stays as it is.

This is purely a rename and an inline. The set of fields copied, the clear-then-addAll order and the URL string are all unchanged, and the renamed variables are block-scoped, so nothing else should need touching. No new test is strictly needed. A check that the merged XML carries the new version, path, interval and category lists, and that the built URL is unchanged, would confirm that behavior is preserved.